In the shop, the three hobby items (games pack, tapatap and spinner) are priced through the shop discount, and not consistently. The games pack and tapatap check and charge the discounted price. The spinner checks the player's money against the full price but then charges the discounted one. After a purchase, the price label shows a discounted figure. Hobby items should sell at their plain price, with the affordability check, the amount charged and the price shown after buying all agreeing, so players see and pay one honest number.

Each hobby row in the shop runs the same flow. It checks that the player has more money than the price and that the item is not yet at level 2. It then subtracts the price, raises the hobby level, rewrites the price label for the next level, and switches the button to "Max" with an empty label once level 2 is reached. The trouble is which price each step uses. packGames and tapatap pass their price through game.hud.getPriceWithSkidka at every step. The spinner compares money against the raw getSpinnerPrice() but charges and displays the discounted value. So the spinner can refuse a player who could afford the discounted price, and the other two charge a different amount from the hobby's own price.

I want hobby purchases to use the item's own price throughout. The fix is to drop the getPriceWithSkidka wrapper in all three rows: in the packGames and tapatap conditions, and in the setMoney subtraction and the setText label. I could instead wrap the spinner's condition in the discount to match the other two. That would make the spinner consistent, but it would keep hobbies discounted, which is exactly what I don't want. Using the raw getter everywhere gives one number per row.

Other places also need a check, and I haven't checked them yet. The initial text of gamesprice, tapatapprice and spinnerprice is set when the shop is built. If that code still wraps the price in the discount, the label would change from a discounted figure to a full one after the first purchase. The non-hobby rows probably keep the discount, and I'm leaving them alone. The comparison stays a strict greater-than, exactly as it is now, and the level-2 cap and the "Max" handling don't change.

A test should set up a state where getPriceWithSkidka would differ from the raw price. It should then buy each hobby once and assert three things: the money drops by exactly the get…Price() value that applied before the purchase, the label shows the next level's raw price followed by "$", and the hobby level rises by one. A second purchase should leave the button reading "Max" with an empty label. For the spinner, the test should confirm that the amount checked and the amount charged are the same.